The profile screen can crash when the farmer profile request returns after the user has left the screen or after the fragment's view is gone. The response handling still runs and needs the view, which no longer exists. Late responses should be ignored quietly, with no crash.

Right now getFarmerProfileDetail in ProfileFragmentLogic observes the LiveData from sendFarmerProfileRequest with fragment.requireActivity() cast to LifecycleOwner. The observer is tied to the activity, so it outlives the fragment's view. A response that lands after onDestroyView still reaches the when on apiResponse?.status, and the handling code eventually calls requireView, which throws because the view is gone. The doc comment above the method already describes this.

The fix is to observe with fragment.viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. The fragment's own lifecycle would also stop the crash, but it outlasts the view, and observers would pile up when the view is recreated. A late result is simply dropped, and if the view is rebuilt, this method probably runs again and refetches. I update the doc comment to match. A test should destroy the view before the response arrives and check that no callback runs and nothing crashes.